The test `rootSeesAllUsersOthersOnlyTheirOwn` is weak. For root it only checks that the list's total count is at least one, which would pass even if root were restricted like any other user. The test should prove that root's user list includes a user that someone else created, so that a regression in root's "see everything" visibility actually fails it.

Right now the test logs in as admin first, lists users with a large page size, and asserts that it forwards to userList.jsp and that `getTotalCount()` is at least 1. The admin account itself probably satisfies that, so the check says almost nothing about root seeing all users. After that, the test creates `list_creator`, has it save `list_created`, and checks that the creator's list has exactly one row and that `createBy` points to the creator. That second half is meaningful. The root half is not.

I'll reorder the test so the non-root scenario runs first and produces a user that root did not create. Then I log in as admin, list with pageNo 1 and pageSize 1000, and still check the forward to userList.jsp. From the page results I collect login ids, casting each row to the `Users` po, which needs the new import. The assertion is that "list_created" is among them. This pins down the actual property: a row created by another user is visible to root. Comparing total counts instead would be fragile, because other tests probably add users. The page size of 1000 should cover the data, though if the fixture grows past that the membership check could miss the row. I still need to confirm that `Set` and `HashSet` are imported in this file.